The generated message classes, this group message among them, are full of explicit casts on values that are already typed. Examples are elements taken from typed lists of ReviveInfo and nested messages merged through the input reader. These casts are noise, they hide what the generics already promise, and they draw unchecked-style warnings from the compiler. Remove them so that the code reads cleanly, with no change in behaviour.

In GroupInfo, both serialization loops walk message.members and message.extraMembers with an Iterator<ReviveInfo>. They still cast each iterator.next() to ReviveInfo, and null elements are skipped before output.a is called with fields 30 and 40. getFirstMembers and getFirstExtraMembers cast the result of get(0) the same way. The lists are probably declared as List<ReviveInfo>, so each of these casts is redundant. Dropping them changes no runtime behaviour. Null elements are still skipped. An empty list still throws IndexOutOfBoundsException in getFirstMembers, and that existing quirk stays as it is.

I am removing only the casts. Fixing the empty-list getter would mix a behaviour change into what is meant to be a pure cleanup, and reworking the iterator loops into enhanced for-loops is outside that cleanup too. The same pattern runs through the sibling classes. TaskReward and PlayerDetail have merge calls through i.a or input.a that return the schema's type, plus typed iterator loops. BattleEventText casts getMembers() to List<ReviveInfo>. That last cast only drops cleanly if getMembers() already returns List<ReviveInfo>, so its signature needs a check. A test should show that a round trip through writeTo and mergeFrom keeps the same non-null members and extraMembers. It should also confirm that the first-member getters return the same element as before.